Native sensor calls can fail inside the engine, but nothing in the Java API admits to that failure. Today such a failure can't be reported as a checked error through connect or a connection state change. I want sensor failures to come back as a declared, catchable exception so callers up to the activity can handle them instead of crashing or silently misbehaving.

PsychologyDevice declares connect(int baudRate) with only InvalidSensorStateException and IOException, and connectionStateChange(boolean) with only InvalidSensorStateException. That Java wrapper reads Engine.getInstance().getState() and probably ends up in the native connectionStateChange(boolean, int). The native side needs a way to report engine-level sensor errors that aren't about invalid state. I'll use a dedicated checked EngineSensorException rather than folding these into InvalidSensorStateException. That keeps the two failure kinds apart, and callers can treat a bad state differently from an engine sensor fault. An unchecked exception would hide the failure, which is exactly the problem.

Once the abstract signatures change, every override and caller has to follow. BlueToothDevice.connect needs the new throws clause. Engine.connectSensor and EngineActivity.handshakeSensor have to propagate it. Engine's shutdown path needs its own catch next to the existing InvalidSensorStateException catch, so shutdown still logs and reaches its finally block. A test should check that an EngineSensorException raised during connect reaches the caller, and that shutdown still completes when it is thrown.